The reading screen keeps its own private log tag, `TAG2`, even though an inherited `TAG` probably already exists for this purpose. The numbered name is confusing: it suggests there is a second, different tag, and readers can't tell which one to use. Its log calls, its brightness-observer error reports and its request subscribers all use this duplicate. I want the reading screen to use the single shared tag, with no numbered copies left. This is part of a wider cleanup of odd names across the screens. Behaviour should stay the same, and logs should still be easy to find.

Right now `ReadActivity` declares `private static final String TAG2 = "ReadActivity"` and uses it in every logging spot in the file. The brightness `ContentObserver` callback logs mode changes, manual and automatic value changes, and the fallback branch. `onWindowFocusChanged` logs the top menu's measured height. The observer register and unregister helpers log failures through `LogUtils.error` and `Log.e`. Four `BaseSubscriber` instances are built with `TAG2` as their tag argument: the chapter-buy request, the reply-comment request, and the two read-time requests, one of which passes `false` as a third argument.

The numbered suffix is the real problem. A class that extends `BaseMVPActivity` very probably inherits a `TAG` already. If so, `TAG2` reads as if there were a second, meaningfully different tag, when it only exists so the class doesn't collide with or shadow the inherited name. The same pattern shows up elsewhere. `RechargeActivity` has a `TAG3`, and other screens have leftover names like `context2`, `setupRecyclerView3` and an `initToolbar` that actually loads messages. I'm treating this as one cleanup pass, and this file's share is the log tag.

The simplest option the code suggests is to rename `TAG2` to `TAG` and keep it private and static here. I don't want that. It would hide the inherited field, and it would keep a per-class copy of something the base class is meant to provide. Deleting the local constant and letting every call site resolve to the inherited `TAG` removes the duplication entirely. It also matches what I'm doing in `RechargeActivity`, where `TAG3` goes away and its subscribers take `TAG` directly.

The one behavioural edge is the tag's actual value. `TAG2` is the literal "ReadActivity". I still need to check how the base class defines `TAG`. If it is something like the simple class name, output filtering is unchanged. If it is a fixed base-class string, log lines from this screen will show up under a different tag, and anyone filtering on "ReadActivity" would have to adjust. `BaseSubscriber` takes the tag in its constructor, probably for its own error logging or for cancelling requests by tag. So I also need to check whether it keys anything by that string, in which case the value matters beyond cosmetics. I also have to confirm that `TAG` is visible from the anonymous `ContentObserver` and the anonymous subscriber classes. That means checking that it is at least protected, and static or reachable through the enclosing instance.

Beyond the declaration, every reference has to move to `TAG`: the four `Log.d` calls in the observer, the focus-change log, the `LogUtils.error` and `Log.e` in the observer helpers, and the four subscriber constructors. I'll search the file for any remaining `TAG2` so that nothing is left that won't compile. I'll also check that no other class refers to `ReadActivity.TAG2`, although being private makes that unlikely.

There is little logic to test, so verification is mostly about compiling and confirming runtime output. The build must succeed with no `TAG2` left. Opening the reading screen should still produce the focus-change log. Toggling system brightness between manual and automatic should log the expected branches under whatever `TAG` resolves to. The chapter-buy, comment and read-time requests should behave exactly as before, including the read-time call that passes `false` to `BaseSubscriber`.